The live-room tests open a member's card by calling openUserProfile and then waiting until the wanted button is shown. The card can show that button before it has loaded the member, and a click then does nothing, so tests that act on a listener's card can fail intermittently. Each test also carries its own copy of this open-and-wait step. The wanted outcome is a single shared way to open any member's card, by user id, that waits until the card really shows that member before handing back a button.

Right now the moderator test has a private openCard that calls openUserProfile on the room's root for the fixed user 100001. It then waits until room.findViewById(button) is non-null and shown, and returns that button. The mic test repeats the same steps inline, with an extra idle of the main looper. The flaw is what they wait for: the button being visible. The card's buttons do nothing until it has loaded the user, so a click that lands early is lost, and the later wait on the server state fails. Searching the whole activity with findViewById is also loose, because it does not tie the button to the card.

I want one helper in LiveTestSupport that takes the user id and the name it expects. It finds the LiveUserInfoFragment among the LiveFragment's child fragments, and waits until that card's button is shown and its user_name view contains the name. Only then does it return the button from the card's own view. A text search that walks the view tree, reusable elsewhere (the gift tests want to check slot text too), fits better than reading one TextView, since the name may sit in a nested child. The card may be absent or have no view yet, so that lookup returns null and the wait simply keeps polling.

In this test the three card opens become openCard(room, liveId, 100001, "Lyra", …). The private helper goes away; whether any imports become unused here still needs a look. The existing waits and the rejoin check stay and still pin down the outcome: manager granted, member removed and unable to rejoin, muted in live.